The object config archive (group 10) is held in a field named `js5Vorbis`, and it is loaded by `NpcModelLoader.initWorldMap`. Neither name matches what the code does, which misleads anyone reading or writing tests around obj decoding. Both should be renamed to say what they are.

At present `PlayerDesignDefaults.js5Vorbis` holds the archive that `ObjTypeCache` reads group 10 from. Its own doc comment already calls it the config archive the obj decoder reads. `NpcModelLoader.initWorldMap` stores that index along with the model index and the members flag, calls `getFileCount(10)` on it, and sets the title font. It has nothing to do with a world map. I am renaming the field to `js5ObjConfig` and the function to `initObjTypes`. The parameter becomes `js5ObjConfig` too, and the ordering comment inside the function is updated to match. I am not moving the field into another holder, because that would mean touching far more code than a rename needs.

Every use has to follow. That includes `ObjTypeCache`'s `getFile(10, id)`, the call site in `GameAssetLoader`, and tests such as `InterfaceMenuTest` and this ground-item test. This test sets the field in its setup and nulls it in `finally`, so both spots change, and so does the trailing comment that refers to the loader. Behaviour does not change, so the existing assertions on ground-item placement stay as they are.